Several RecyclerView adapters give their view holder classes misleading names. DetailsImageAdapter and CatFilterAdapter call theirs "ViewModel", and CatHairCareAdapter has "Yoga"-prefixed holders in a hair-care app. These names confuse readers about what the classes are. The holders should be renamed to say what they actually are, with no change in behaviour.

DetailsImageAdapter declares an inner class DViewModel that extends RecyclerView.ViewHolder. The adapter is typed on it, and onCreateViewHolder and onBindViewHolder use it. Calling a view holder a ViewModel clashes with the architecture-component meaning, so I am renaming it DViewHolder. The name appears only in the adapter's type parameter, the two override signatures, the constructor call and the class declaration. Nothing about binding or inflation changes.

I am doing the same in the sibling adapters so the naming stays consistent. CViewModel in CatFilterAdapter becomes CViewHolder, and the VHYogaSmallImage and VHYogaLargeImage holders in CatHairCareAdapter become VHSmallImage and VHLargeImage. The Java click listeners reference these nested classes directly: CatFilterAdapter.CViewModel.handleCategoryClick and CatHairCareAdapter.VHYoga*.dispatchItemClick. Those references must be updated too, or compilation breaks. I would search the project for any other remaining references to the old names, including in layouts or tests. A plain rename is enough, and there is no logic to test. The check is that the project compiles and that the lists still inflate and respond to clicks as before.